When the launcher menu's refresh runs, the texts are reloaded straight from the store, bypassing the shared text-refresh path that the rest of the app probably uses. Make this refresh go through that shared path, with no updater to notify, so text reloading behaves consistently everywhere.

In mode 19 of invokeSuspend, the coroutine casts owner to TextStore and calls reload(this) directly. It returns COROUTINE_SUSPENDED if the call suspends, and afterwards it runs the first callback of the CallbackPair, or the second one with the error. Calling reload directly skips TextRefresherKt.refreshText, which is probably where reloading and any updater notification are handled together. So this refresh can drift from other refreshes. I want to call refreshText((TextStore) owner, false, this) instead. The false argument means no updater is registered here to be told. I keep the label and suspension handling exactly as it is, because refreshText is a suspend call with the same continuation shape.

The comment should also say that it is refreshText with no updater. A test should check that the menu refresh still calls the first callback on success and the second with the error on failure. It should also check that no updater is notified. The HomeActivity fade-in work changes at the same time but is separate from this.